The data-binding classes, including ReviewTutorialActivityBinding, get their default binding component from helpers in an `unnamed` package. Some use `DefaultComponents.get()` and others use `DefaultComponentHolder.getComponent()`. These helpers sit outside the data-binding library and the two sources don't match. The bindings should take the default component from the standard data-binding library, so every binding class resolves it the same, supported way.

Right now the convenience overloads of ReviewTutorialActivityBinding each pass `DefaultComponents.get()` into the component-taking `inflate` or `bind` method. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the helper comes from the `unnamed` package. Sibling bindings like CardDoctorETABinding and CardHoroscopeBinding call `DefaultComponentHolder.getComponent()` for the same purpose. So the app has two custom lookups, and it is unclear what either returns beyond the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already gives the process-wide default binding component. Using it directly removes the custom indirection and makes all bindings consistent.

In this file I swap the `unnamed.DefaultComponents` import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I also update the inline comment in the no-parent `inflate` so it names the new source. The overloads still delegate to the component-taking variants, and the `@Deprecated` methods stay as they are. The other bindings need the same edit. Once nothing references `DefaultComponents` or `DefaultComponentHolder`, those helpers can probably go, but I still need to check for other callers. One edge case is that if anything set a component only through the custom holder, that setup now has to go through `DataBindingUtil.setDefaultComponent`. A test should confirm that after setting a default component via `DataBindingUtil`, `inflate(inflater)` and `bind(view)` produce bindings using that component.